The opt-in and custom-content code talks to greenDAO through calls with unclear single-letter names: result types `o` and `e`, and methods such as `f()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance whether a condition is an equality or an inequality test, or whether a call deletes one row or many. The data-access code should use the library's named query and DAO methods, with no change in behaviour. Which rows get queried, inserted, deleted or counted must stay exactly as it is today, because opt-in state and cached ads depend on it.

This helper reads and changes opt-ins and custom content through greenDAO using names that say nothing. `optInsDao.f()` starts a query, `.a(...)` adds a condition, and `Properties.App_id.a(appId)` and `.b(appId)` build conditions. `.d()`, `.e()` and `.f()` end a query as a lazy list or an iterator. The DAO itself has `b(entity)`, `c(entity)`, `d(id)` and `a(list)`. The code works, but every query is opaque. A reviewer cannot check, for example, that the GTC cleanup in the removal path really filters on this app's id and `Gtc == true`.

I want each call mapped to greenDAO's public name, keeping its exact meaning. `f()` on the DAO is `queryBuilder()`, and `a(...)` on the builder is `where(...)`. On a property, `a` is `eq` and `b` is `notEq`. The ends of a query map as `d()` to `listLazy()`, `e()` to `listLazyUncached()`, and `f()` on a builder to `listIterator()`, which returns a `CloseableListIterator`. On the DAO, `b` is `insertOrReplace`, `c` is `delete`, `d(key)` is `deleteByKey`, and `a(list)` is `deleteInTx`. The imports move from the two short types to `de.greenrobot.dao.query.LazyList` and `CloseableListIterator`.

The mapping that most needs care is the iterator loop that gathers opt-ins. It uses `App_id.b(appId)`, not `.a`. Reading the loop, it collects opt-ins from other apps and deletes entries in the `else` branch. So this condition must become `notEq(appId)`; turning it into `eq` would flip which rows are collected or deleted. Everywhere else in this file the condition is `eq`. The same care applies to ends that look alike. The insert path uses `listLazyUncached()` rather than `listLazy()`, and I keep that. It walks `opts` from `size()-1` down to 0 to find the generated id. The position found becomes the active index, so the list type and its ordering must stay as they are.

I considered wrapping these queries behind helper methods on the database classes. That would mean new API and a much larger change, while the goal is only readability with identical behaviour. A one-to-one rename keeps each call site reviewable against its old form. The same rename has to land in every file that touches these DAOs. The agent, the ad service and the receiver all use the same short names, including `h()` becoming `count()` on the DAO and `g()` becoming `count()` on the builder. Those files and any others using the DAOs probably need a full search so no short call survives.

Some behaviour must come through unchanged. `optIns.close()` and `ccList.close()` are still called after use. The empty-list guard before `deleteInTx` on custom content stays. The removal path still deletes only `optIns.get(0)` through `deleteByKey`, then calls `wrapAppIndex` as before. On first launch, when opted in, `initializeState` still deletes all of this app's opt-ins in one transaction and reports not opted in. On the close-failure path, only a log entry is written and the list gathered so far is still returned.

A test should pin down each of these. Filtering by app id should return only matching rows. The gathering loop should treat rows from other app ids as `notEq` does. Opting out should remove exactly one opt-in and only GTC custom content, leaving custom items. The first-launch wipe should leave zero rows for this app. After an insert, the active index should equal the new row's position in the uncached list.